Three navigation entry points on the home screen do nothing when tapped: "show all" history, opening a translation record, and the collection/favourites page. Users cannot reach their translation history, a record's detail, or their saved items. Each should open its screen.

In DefaultJump, the IJump implementation, gotoRecordList, gotoTranslateInfo and gotoCollect are empty bodies. Whatever calls them, such as the home fragment's "show all" button, a record row tap or the collect entry, ends up in a no-op, so nothing starts. The other jump methods already go through context(), so I'll route these three the same way. Each one calls the static start helper that its target activity exposes: TranslateRecordActivity.Companion.start(context()), PreViewTextActivity.companion.start(context(), record), and CollectActivity.launcher.start(context()). I'm using those helpers rather than building Intents by hand so any extras stay defined in one place.

The companion accessors are named inconsistently (Companion, companion, launcher), and I still need to check that each really exists with that signature. I also need to confirm that context() can start an activity when it is not an Activity context. A Robolectric test should click iv_show_all from MainActivity and check that TranslateRecordActivity is among the activities it started. It should do the same for tapping a record, expecting PreViewTextActivity, and for the collect entry, expecting CollectActivity.